The list item adapter loads thumbnails through in-house `ImageLoader` and `ImageRequestBuilder` wrappers in `app.media.image`. The project is moving its image loading onto Glide directly, so this adapter should load images through Glide. Thumbnails should keep the same look: a 0.33 thumbnail and center-cropped.

Right now `ItemAdapter` gets `ImageLoader` and `ImageRequestBuilder` from `app.media.image`. It chains `with(iv)`, `load(item.text)`, `thumbnail(0.33f)` and `centerCrop()`, casts the result to `ImageRequestBuilder`, and calls `into(iv)`. The shared image loader class elsewhere is already moving onto Glide's `with`/`load`/`into` API. This adapter should use the same library, so the old wrapper types stop being a dependency.

The smallest move is to alias the imports: `Glide as ImageLoader` and `RequestBuilder as ImageRequestBuilder`. That way the chain reads the same and I don't have to rename things in the body. One catch is that Glide's `RequestBuilder` is generic, so the cast needs to become `ImageRequestBuilder<*>`. Without the star projection it won't compile. I'll leave the cast in place instead of deciding now whether it can be dropped. It's probably redundant, but that needs a look. Something should check that a bound item still shows a center-cropped image in the `ImageView`.